The enum singleton that AppApplication sets up with init(this) is called NetworkState, but it is meant to be referred to as AppInitializer from now on. Every caller, including the NetBroadcastReceiver test, should use the new name. Behaviour must stay exactly the same.

Right now the test registers itself on the EventBus and exercises the connectivity broadcast. It then checks two things: that NetworkState.INSTANCE.getNetworkType() reports ConnectivityManager.TYPE_WIFI, and that exactly one Geometry.Size change was posted with TYPE_WIFI as its height. The enum is renamed to AppInitializer but keeps its members (init, refreshNetworkType, getNetworkType, isReady), so the test only needs its import and that one assertion updated.

A Java enum cannot be subclassed or aliased, so leaving a deprecated NetworkState behind to delegate is not a natural option. I am doing a straight rename and updating every reference together: NetBroadcastReceiver's onReceive, AppApplication's startup call, and the paging guard in ListFragment's onScrolled. Other references probably exist, so I still need to search the project for the old name. The class comment still describes network state; that is still accurate for now. The test should keep pinning down the same behaviour under the new name: after a wifi broadcast the singleton reports TYPE_WIFI, and exactly one change event carries it.